The settings module still uses the ProfileVerificationStatusQuery that lives in the verification feature's apollo2 package. Settings should rely on a query defined in its own GraphQL package. That way it no longer depends on another feature's generated code and can evolve on its own.

Today this file imports ProfileVerificationStatusQuery from org.dalsabex.apollo.verification.apollo2, and so do several other settings classes: the interactor, the view model extension, the presenters and the flow collector. Settings only needs this query to read the verification requirement state. Borrowing the verification module's generated class ties the two features together. Probably the query definition now exists under the settings GraphQL sources, so its generated class lands in org.dalsabex.apollo.settings. The fix is to point every consumer at that package. Adding a type alias or a wrapper would leave the cross-feature dependency in place.

The class name stays the same, so the Org_coursera_userverification_UserVerificationRequirementState import and all usages can stay. That only holds if the new query selects the same fields with the same shape, and I still need to check that. Every settings file that imports the old package has to switch in the same change, or the build will hit a type mismatch. A test should confirm that parsing a verification status response still sets the profile verification state correctly.